The URL field on the save screen crashes the app when the keyboard sends an action other than Done, such as Go. In that case no key event arrives. The field should ignore such actions without crashing or loading anything. Separately, a failed save should not crash when the fragment's view is already gone.

In initOnDone, the editor action listener checks whether actionId is IME_ACTION_DONE or event.keyCode is KEYCODE_ENTER. The event parameter is null when a soft keyboard fires an IME action such as IME_ACTION_GO, so reading keyCode throws. I'll switch to a safe call, event?.keyCode. With a null event the comparison is then false, and a non-Done action falls through without loading. I'm not adding extra branches for other IME actions, because the wanted behaviour is to ignore them. The save-failure branch has a similar problem. It calls requireView() for the Snackbar, and that throws if the callback lands after the view is destroyed. Guarding that branch with view != null skips the Snackbar in that case.

The test should do two things. It loads a URL first, then sets new text and calls onEditorAction with IME_ACTION_GO. Then it asserts that lastLoadedUrl on the WebView shadow is unchanged and that nothing crashes.